The intro screen's list of nearby items no longer fits the rest of the project. The item model now holds the distance as text the user reads, with the metre value in a separate numeric field. The old per-item distance helper and its string-and-number pair should no longer be relied on. Koin is also moving to its androidx packages. The list should keep refreshing each item's distance from the user's current location, and only items whose distance actually changed should be replaced, so the list stays cheap to update.

Today `calculateDistance` on the list of `SimpleItem` calls `item.calculateDistanceFromUser(currentLocation)`, which returns a pair. It compares the pair's second value, the formatted string, with `distanceFromUser`. When they differ, it copies the item with `distance` set from the first value converted to Long. The model's fields are being reshaped: `distance` becomes the display string and `numberDistance` holds the metres. So this code no longer matches the model, and the fragment should compute the distance itself. The Koin `sharedViewModel` import also has to follow Koin's move to the `org.koin.androidx` packages. The module file gets the same import change.

I'll convert the location with a `toLatLngAlt()` extension on `Location` and measure with `distanceToPoint` against a `BaseLatLngAlt` built from the item's latitude and longitude, truncating to Long. The string comes from `toDistanceStringFormat()` on that Long, so both fields derive from one number and cannot drift apart. I could keep comparing strings as before, but comparing the numeric metres is simpler and needs no formatting before the check. The trade-off is that a one-metre change now produces a copy even when the displayed text would look the same, so the list may rebind a little more often. I still need to check whether `distanceToPoint` takes altitude into account, because the user point carries altitude and the item point is built without it.

A test should pin down three things. An item whose metre distance is unchanged stays the same instance. A changed item gets a copy whose `distance` string and `numberDistance` agree. The receiver list itself is left unmodified.